The scrip detail binding does not line up with its layout. The image view is exposed under a different name than the layout and its callers use, so code that refers to it by the layout's id fails to build. The binding also has no way to receive the row's position, so the layout cannot bind or react to it. The binding's public view name should match the layout, and it should accept a position value, so the scrip detail screen compiles and its rows can use their index.

ScripDetailBinding is an abstract ViewDataBinding. Its ShapeableImageView field is called avatar, and the constructor takes it between iconTwo and iconThree. The field is public and final, so callers reach it by name. The layout and the code that uses the binding probably call this view imgIcon, which is why nothing resolves. The data variables are public fields with abstract setters: setSubtitle, setIconRes and the others. No position variable exists, so a layout expression or a caller that sets position has nothing to bind to.

I rename the field, the constructor parameter and the assignment to imgIcon, and update the Javadoc that describes the argument order. I keep the parameter in the same slot, because any concrete subclass still passes it sixth, after iconTwo. I do not add a second accessor under the old name. That would leave two names for one view and hide callers that still use avatar. Compiling is what should find them. For position I follow the pattern the other bindings here are getting: a protected Integer position field plus an abstract setPosition(Integer). A boxed Integer means null stays possible until the position is set, so whatever reads it must not unbox it blindly. I also bring in the data-binding imports (SparseIntArray, DataBindingComponent, TextViewBindingAdapter, R) for the concrete implementation to use.

Next, the concrete implementation needs to implement setPosition and pass imgIcon through, and every reference to avatar needs a look. A test should inflate the layout and check that imgIcon is not null. It should also check that setPosition stores the value and marks the binding for a rebind.